The user-security service implementation carries needless ceremony. Every method declares a local set to null, assigns the DAO result to it on the next line, and then returns it. The same pattern shows up in neighbouring service and DAO classes, alongside redundant casts and an unused intermediate variable. This is a cleanup: the code should read plainly, with no change in behaviour.

In AdmSecUserMstServiceImpl, getUserInfo, getUserDetails, saveRecord and searchRecord each delegate straight to admSecUserMstDao. Each one first declares a local (admUserMstDto or admSecUserMstList) initialised to null, then overwrites it with the DAO call, then returns it. The null is never read. I'll make each method return the DAO call directly. Return types and arguments don't change, including the misspelled paasword parameter, which I'm leaving as it is so the signature stays the same. No branch or null handling depends on the locals, so nothing behaves differently, and exceptions thrown by the DAO still propagate as before.

The same cleanup fits the neighbours. AdmSecRoleMstServiceImpl.findRoleList gets the same direct return. In AdmSecUserMstDaoImpl I'll drop the temporary list variables and the cast on list.get(0). In BaseDAO.findById I'll drop the (T) casts and their @SuppressWarnings, which compiles only if session.get returns the generic type for the persistent class, so that needs a compile check against the Hibernate version in use. In AESEncryptionUtility, trvEmilID is just an alias for initialOfEmailId, so I'll pass that directly to rpad. Existing tests should pass unchanged. If I add one, it should check that each service method returns exactly what the mocked DAO returns, including null.